The code is full of redundant casts, mostly on `findViewById` results and on list lookups that already return the right type. The IDE flags them as warnings and they clutter the adapters and fragments. I want them gone with no change in behaviour.

In `CategoryGridAdapter.getView` each `findViewById` result is cast to `TextView` or `ImageView` before assignment. `findViewById` is generic in the platform this project probably compiles against, so the target type is inferred from the variable and the explicit casts add nothing. The `(Map)` cast on `items.get(position)` is redundant too, probably because `items` is already declared with a `Map` element type. Dropping these casts keeps behaviour identical. A view of the wrong type still fails with a `ClassCastException` at runtime, just from the inferred cast instead of the written one.

I leave the `(int)` cast on `imgNameMap.get("images")` alone. The map is raw, so that cast does real unboxing and is not redundant. The same cleanup goes through the other adapters, the dialog and the fragments. There I also drop stray `new ArrayList<>()` statements whose result is never used. The check is that the project still compiles and the grids render exactly as before.